The ad-display code uses placeholder names for parameters and locals, such as `s` for the image address in `OwnInsertManager.show`, and `i`, `j`, `adAD` and `closeBT` elsewhere. That makes it hard to read and maintain. The wanted outcome is names that say what each value holds, with no change in behaviour.

`OwnInsertManager.show` takes a single String named `s`. It inflates the insert layout, wires the close button and image click listeners, and passes `s` to a new `ImageRequest`, which `BitmapCache` loads into `insertImage`. The value is clearly the URL of the image to fetch, so `imageUrl` is the honest name. I prefer a rename to adding a comment because the name then also documents the parameter for every caller. The parameter is local to this method, so renaming it changes no signature that callers depend on. Parameter names are not part of how Java resolves calls, so callers need no edits.

I am doing the same across the sibling classes so the naming stays consistent. `OwnBannerManager.show` gets `imageUrl`. The minute count in `BubbleAdManager` becomes `minutes`. The bitmap parameter in `BitmapCache.toRoundBitmap` drops the misspelled `orign_bitmap`. In `InterstitialAdView.renderAd`, `i`/`j` become `height`/`width`, and I need to check that `calcLayoutSize` still receives width first. No test should change; the existing rendering tests should pass unchanged.